The video player still reads stream numbers and labels from video, audio and subtitle tracks through accessor names that the track objects no longer use. The rest of the project is being moved to a renamed API, so this class falls out of step and will not build against it. The player should go on doing exactly what it does now: select angles, audio and subtitle streams by their stream numbers, map the current stream back to a list position, and find PiP subtitle tracks by label. Only the way it reads those values should change.

The player keeps arrays of video, audio and subtitle tracks and works with them in two directions. Going out, it takes the track at a chosen position and passes its stream number to selectAngle2, applyAudioStream or applySubtitleStream. This happens when a stream is changed while the controller is Started, in the StartEvent handler, and in the angle recheck, which reselects when the active angle differs from videoIndex. Coming back, it reads the current angle, getCurrentStreamNumber from the audio or subtitling control, or PSR 1. It then scans the array for the track whose stream number matches, so it can set audioIndex, subtitleIndex or return a position. turnOnPiPSubtitles also reads the current subtitle track's label and compares other tracks' labels with a built language string such as "engPIP0".

Every one of these reads goes through getStreamNumber and getLabel on the track objects. The API the project is moving to exposes the same values under different names. The other classes changing alongside this one show a coordinated rename of accessors: feature ids, media state getters, settings lookups and ActionManager calls. For the tracks, the stream number is probably now read with getIndex and the label with getName. I still need to confirm that getIndex returns the stream number and not an array position. The comparisons against getCurrentStreamNumber and PSR 1 only stay correct if it does.

I am going to switch each call site to the new names and change nothing else. I considered adding a small helper on the player that wraps the lookup, or keeping the old accessors on the track classes as aliases. A helper would still need the new name inside it. Aliases would leave two names for one value, which defeats the rename. A direct substitution keeps every branch, bound check and comparison exactly as it is.

The edge cases carry over unchanged, and I want them to. The t >= 0 && t < videoStreams.length guard in changeVideoStream is untouched. The scans still leave the index as it was when nothing matches. The angle recheck still treats an active value of -1 as a reason to reselect. In the PiP path the label is still treated as having a three-character language code, so a label shorter than three characters still throws. That path still applies every matching track, so the last match wins. It still falls back to "engPIP0" when the first search finds nothing, and it records savedSubtitleIndex and savedSubtitlesOn before applying.

Other code has to follow the same rename. Subclasses that call getAudioStream or getSubtitleStream and read the language from the result are being moved to getName, as the dub-credits code in the chapter video already is. I should search for any remaining getStreamNumber or getLabel calls on track types. Some classes keep a getStreamNumber under that name on a different type, such as the media state's current audio stream used by OsiControl. A plain text search will flag those, so I need to tell them apart from track calls and not rename them by mistake.

A test should pin down the round trip. Selecting audio or subtitle position i while Started should apply that track's stream number. When the control or PSR reports that stream number, getCurrentAudioIndex, getCurrentSubtitleIndex and the state restore should map it back to position i. The angle lookup should find the video track whose number equals the current angle. For PiP, a track named "engPIP0" should be selected when no language-specific PIP track exists, and the saved index should record the track that was active before the call.